The resource-apply controller and the neighbouring controllers and services pass bare literals for operation-log types ("1", "2", and so on), resource statuses (4, 5) and open flags (0, 1). Those literals are documented only in comments, which drift out of step with the code. Replace these magic values with named constants from the owning services, so call sites explain themselves and stay in step with the definitions. While here, fix the misspelled local variable `applyBeam`.

In this controller, review and publish both call saveOperatLog from a finally block, so a log entry is written whether or not the operation succeeded. The type argument is a bare "1" for review and "2" for publish. A comment beside the review call spells out that mapping. That is the only thing tying the strings to their meaning, and SbmaResourceController and AppResourceApplyServiceImpl repeat the same pattern with "3" through "8". I want each call site to name the OperatLogService constant it means, OPT_TYPE_RES_APPLY for the review and OPT_TYPE_RES_RELEASE for the publish, and then drop the part of the comment that only explained the literal. The note about finally running on both paths stays, because it describes real behaviour. I still need to check that the constants carry exactly "1" and "2", so the stored log types do not change. In getResourceDetail I rename applyBeam to applyBean, comment included. It is purely cosmetic.

The same pass covers the status and open-flag comparisons in the sibling files. They use RegistService.RES_STATUS_PUBLISH_4, RES_STATUS_LOWER_SHELF and ResourceService.OPEN_FLAG_*, and PageBean.RESPOSE_STATE_SUCCESS for the "1" state check. Some of those comparisons now put an Integer on one side with ==. That is fine as long as the constants are primitive ints, because the Integer is then unboxed. If any constant is a boxed Integer, == compares references instead, and that needs a look. A test should check that review, publish, shelve and unshelve each log the same type value as before, including when the operation throws.